On the my-listings screen, each card today shows only the listing's title as a button that opens it, plus three fixed actions: edit, mark sold and delete. Sellers cannot see a listing's status or price on the card. They also cannot pause, reserve or republish a listing from there. The card should show title, status and price in the screen's colours and offer the owner actions that fit the listing's current status. Mark-sold and delete should still ask for confirmation.

Right now `card` in ListLambda builds each card by hand. It opens a column and puts a button labelled with the title that calls `onOpen`. Under that it adds a row of three TextButtonLambda buttons: edit calls `actions.edit`, and sold and delete each set `pending` to an Empty pair with MarkSold or Delete. Nothing reads the listing's status, so every listing gets the same three buttons whatever state it is in. There is no price and no status text, and no way to pause, reserve or republish. Widening this inline code would tie the status rules to this list. There is already a card composable, ListingLambda kind 0, with a title/status row, price and action buttons. I'd rather point it at this screen's types and delegate to it.

So `card` becomes two steps. I build a ListingFormStyle from the theme: onBackground for title and price, primary for status. Then I invoke ListingLambda with listing, style, `onOpen`, `actions`, `state`, `onAction` and `pending`. Note that its parameter names don't match what is passed in (the ClickAction goes into a slot named onAction, and so on), so the argument order needs care.

The per-action click (ActionItem) puts confirm-needing actions into `pending` and passes the rest to `onSelect`. The button labels come from a table ordered by OwnerActionKind ordinal, so that enum's order must match the table.

Tests should check four things. Mark sold and delete only set `pending`. Pause, reserve and republish fire `onAction` right away. View calls `onOpen`, and edit calls `actions.edit`. Which actions show for each status probably needs a check in ListingLambda too.